The generated view-state classes for the fast-bet screen, and for several other screens, refer to their base class, command type, command queue, attached-view set and strategies through short, unclear names. A reader cannot tell what the base class provides, what the two queue calls mean, or which replay strategy a command uses without tracing elsewhere, and that makes them risky to change. I want these classes to use the MVP library's own view-state, command and strategy types under their real names. Behaviour must not change: commands are still recorded, delivered to every attached view, and replayed exactly as before.

Right now `FastBetView$$State` extends `a_2<FastBetView>`, and its commands extend `b<FastBetView>`. In `closeScreen` and `setFastBetSum` it builds a command and passes it to `a.a(...)`. Then, only if `b` is non-null and not empty, it calls the method on each view in `b` and passes the same command to `a.b(...)`. `CloseScreenCommand` declares `c.class` as its strategy and `SetFastBetSumCommand` declares `e.class`. The letter `b` names both the command supertype and the attached-view field, and nothing tells me that `c` means one-time execution or that `e` means skip. That is the real problem: the logic is fine, but the names hide it.

These names line up with the library's `MvpViewState`, `ViewCommand`, the `mViewCommands` queue with `beforeApply` and `afterApply`, the `mViews` set, `OneExecutionStateStrategy`, and `SkipStrategy`. I will reference those directly. I could leave the names alone and add comments, or alias them locally, but either would keep two vocabularies alive. Using the library's own types lets the compiler check that each name refers to a real type.

The control flow must stay identical. The command is always recorded first. With no views attached, the method skips the loop and never calls `afterApply`, so the command stays queued for the next attach and its strategy is not told it ran. The strategy mapping is the part to get exactly right. Swapping one-execution for skip would probably change whether `closeScreen` or `setFastBetSum` is replayed after a reattach.

The same renaming applies to `FastBetSwitchView$$State`, `ConnectionErrorView$$State` and `SnilsAndInnView$$State`. The last two use the project's own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy` from `util.strategy`, which stay as they are. Any other view-state class or custom strategy that still extends the short-named types needs a look too.

A test should attach a mock view and check three things. First, `closeScreen` reaches the view once and is not replayed after detach and reattach. Second, `closeScreen` called with no view attached is delivered on attach. Third, `setFastBetSum` is not replayed, as the skip strategy should ensure.